The 沪深 and 港股 ranking pages are not covered by UI tests. Nothing checks that tapping a column header re-sorts the table, that the header toggles between "最新↓" and "最新↑", or that choosing a market in the left panel (for example 沪深市场 / 创业板 or 港股行情 / 香港指数) reloads the table with that market's stocks. These screens break easily when the list or panel code changes. I want end-to-end tests against the existing test double. The tests should confirm the default order, re-sorting by the tapped column, the Hong Kong ranking, and switching markets from the left panel.

The existing tests here open a tab with openTab and then read rows through texts and findText. One of them checks the index quotes and confirms that an index the double lacks still shows "--". No test covers the ranking tables. The only way to check them is to read the left column (R.id.tableContentLeft) of the current activity, because the rows load asynchronously and the view belongs to whatever page is on top.

I need a way to wait for data. A fixed sleep is fragile. Instead I poll with runUntil, fetching the view through mMain.activityManager.getCurrentActivity().findViewById(id) on every pass. That lookup has to happen each time, since the page changes after a market tap. I stop when the first row equals an expected "code\nname" string. Keying on the first row is better than keying on the row count because a re-sort keeps the same count and only reorders the rows. I'll put this in a small helper that returns the texts it found.

For sorting, the default 沪深 order is 涨幅% descending: 300750 宁德时代 first, 000002 万科A last, ten rows covering 主板, 中小板 and 创业板. Tapping "最新" should put 贵州茅台 first. Tapping again ("最新↓") should reverse the order, putting 工商银行 first, and the header should now read "最新↑". That pins down both the sort key and the direction toggle.

The left panel is harder. It is an ExpandableListView, and findText plus performClick on a row does not go through the list's item-click path. So I look for an ExpandableListView by recursing through ViewGroups. Then I call performItemClick with the flat position taken from getPackedPositionForChild(group, child). Passing a null view is probably acceptable there. Group and child indices follow LeftPanel's ordering, which I still need to confirm: 0/4 should be 创业板 and 1/0 should be 香港指数. I also add a general tapListRow helper. It walks up from a text view until the parent is an AbsListView, then calls performItemClick with getPositionForView. It is not used yet, but the other list pages will need it.

The HK test expects exactly four rows in the order 小米集团, 腾讯控股, 汇丰控股, 建设银行. Picking 创业板 should leave only 宁德时代. Picking 香港指数 should show 国企指数 then 恒生指数. These expected values depend on the test double's data, which probably needs new HK quotes and board tagging in other files, and possibly the market-panel wiring too. I have to check all of these against the double before the assertions will hold. The new imports are ViewGroup, AbsListView and ExpandableListView.